The character field that holds a player's accumulated points is named `delay`. Yet it feeds the score shown on results screens and the high-score check, and it goes into the arcade and arena saves. The misleading name makes score logic and its tests hard to read. The running score should be reached under a name that says what it is, with no change in behaviour.

Today `MissionStart` adds each chapter's `scoreGains` into `player.delay` and prints it as "Score:". `ScriptScene` and `MissionStart` compare `delay` (or the sum for both players) against `GameState.lowestHiscore()`. `HiscoreSubmitScreen` sums it, and `NovelScreen` formats it for the `{arena-win-*}` and `{arcade-win-p1}` lines. So the field is plainly the running score. Calling it `delay` invites someone to treat it as a timer. I'm renaming the field to `score` everywhere it is read or written instead of wrapping it in an accessor, because the rest of the code accesses character fields directly.

The arcade test currently checks `characters[0].delay > 0` and that `arcade-save` starts with "2,2,0,1,1,1," followed by that value. It has to read `score` instead. The arena, versus and arcade-end tests change the same way. The save format should stay as it is. The tests should pin that the saved string still carries the score in the same position, so existing saves keep loading. Anything else that serializes this field probably needs a look too.